In the Orders tab, an order row's total shows only the number, for example "1 items, total 29.00", with no currency. The total should carry the backend's currency code, as in "total CAD29.00", so users know which currency they are paying in.

Today the order list row builds its summary as the item count plus "total " plus the amount formatted the way BackendStore.money formats it. The currency code the backend reports is dropped. The screen tests pin that bare form. The errand-order test in OrderFlowScreensTest expects "1 items, total " followed by money(fee + tip). The Orders tab tests expect "2 items, total 29.00". The fix belongs in whatever binds the order row, and that probably still needs a look. It should put the order's currency code in front of the amount with no space, rather than hardcoding a symbol, so the row follows the backend.

The tests then need to expect the prefixed form. In this file, the errand case becomes "total CAD" + money(fee + tip). The Orders tab cases change the same way, in both the list assertions and the click target. The search result row also shows the total, so a test should pin it there as well. It should also check that an order with two dishes lists both of them next to its "CAD"-prefixed total.